Backup-mode checks across the app compare the stored backup type against bare numbers: 0 for local, 1 for official (Qiniu) backup, 2 for Aliyun Drive. These magic numbers are hard to read and easy to mix up. Every such check should use the named backup-type values instead, and no behaviour should change.

MigrateActivity decides two things from backupsType. It hides the chat section when backupsType is 1. It refuses migration when the type is 0, and otherwise it picks the label "官方备份" for 1 or "阿里云盘" for 2. BackupsHelper, HomeServiceImpl, MigrationBackupDealImpl, BackupsOtherExt, the migration screens and the Aliyun backup utility all repeat the same 0/1/2 literals. Some of them already carry the @IType.IBackupsType annotation, yet they still compare against raw ints. The named values local, qiniu and ali on IType.IBackupsType should be used everywhere. I'm keeping the Int representation rather than moving to an enum. The type is read from and written to the cache as an Int, so an enum would force changes to storage and to the annotated constructors.

The change has to be purely mechanical. Each constant must keep the value it replaces: local 0, qiniu 1, ali 2. The when blocks that fall through to an else branch have to keep that fallback. For each file I'll import IType where it isn't imported yet. Some comments still mention the numbers, which is fine. A test should pin down that the constants equal 0, 1 and 2, and that isCloud and isLocalBackups return the same results as before.